The session profile handler picks its message cases with bare numbers (2 and 3) and writes its status line as messageStatusCode[0]. A reader can't tell which request each branch serves or which status goes back, and the numbers can quietly drift from the central message definitions. The dispatch and status replies should say by name what they mean, matching the other managers, with no change in behaviour.

SessionProfileManager switches on nHandle in two places. In request parsing, case 2 reads the session name and fills in the user name, and case 3 reads the session name for an update. In the response path, case 2 builds the session lines and case 3 prints messageStatusCode[0]. The helper that writes the profile back also prints messageStatusCode[0] before the lines. None of these literals carry meaning. The other managers (macro, metering, misc) are being moved to MessageNameEnum case labels and the MessageObject.ACCEPT index, so I'll do the same here: GETSYSSESSIONPROFILE and POSTSYSSESSIONPROFILE for the cases, and messageStatusCode[MessageObject.ACCEPT] for the status line.

This only works if those members are compile-time int constants, since Java needs constant expressions for case labels. Their values have to be exactly 2 and 3, and ACCEPT has to be 0, or the routing and reply text change without any error. I'll check those definitions before relying on them. I'm not going to rework the dispatch into polymorphic handlers. The aim is readability and consistency with the sibling classes, not a redesign. A test should send both message numbers through parse and response and check that the first line written is the same accept status as before, followed by the profile lines for the get case.